The online member list in a room can crash or sort unpredictably when it contains a super admin (admin type 40) along with both ordinary admins and regular members. Type 40 is currently treated as equal to almost every other admin type, so the ordering contradicts itself. Sorting such a list, for example one mixing types 0, 10 and 40 across two wealth levels, should complete without error. It should give one stable, sensible order: type 40 ranks like a regular member, below every positive admin type.

The comparator in `RoomMemberList` puts a higher `adminType` first. It special-cases type 40. Types 50 and 15 beat 40 outright. Against any other type, including 10 and 0, a 40 falls through to wealth and then charm, as if the admin types were equal. This breaks transitivity. A 40 can tie with a 10 and also tie with a 0, yet 10 strictly beats 0. A 40 with higher wealth can therefore come before a 10 while losing to a 0 that the 10 beats. With a mix of 0, 10 and 40 across different wealth levels, `Collections.sort` gets an inconsistent ordering. On a list big enough for its merge logic, it can throw a "comparison method violates its general contract" error, or at best produce an arbitrary order.

The cleanest consistent rule is to rank 40 exactly as type 0. I considered adding 10 to the 50/15 exception list, but that only moves the problem to the next unlisted type. So when one side is 40 and the other is not, I compare the other side against 0. Any positive type wins. Any negative type loses. Exactly 0 falls through to the existing wealth-then-charm tie-break, which is the same tie-break two real type-0 members get. Every pair now agrees with one total order, and 50 and 15 still come first because they are positive. The 40-versus-40 case never reaches this branch because `adminCompare` is zero there. The comment's example has to change to admin 0 against 40, since a 10 no longer ties with 40.

A test should build a list larger than a trivial size, here 33 entries cycling through types 0, 10 and 40 with alternating wealth levels. It should then run `updateMembers` and pin down that sorting completes without throwing. Ideally it should also check that every 10 precedes every 0 or 40.